A woman's space can have no videos. When it has none, her space header should still show one page, her avatar at full size, rather than being left empty. Nothing checks this today, so a regression could go unnoticed. The behaviour should be covered by a test.

The tests for HerSpaceActivityLasq already register users on the server, log in and wait on asynchronous loading with waitUntil. No test covers the case where the space's owner has no videos. A newly registered woman probably has none. So I register her with sex 1 and a man with sex 0, log in as the man, and start the activity with her uid in INTENT_KEY_SPACE_UID. The adapter of viewPagerVideo is probably set only after the space data arrives. The test therefore waits until the adapter is non-null before asserting, to avoid a race. It then checks that getCount() is exactly 1, the single avatar page. Phone numbers the other tests do not use keep the server state apart.

While in ToolsUtil, I move spaceActivity() up next to isYuanquan(). It depends on that check, and its body stays the same. It keeps returning HerSpaceActivityLasq for the Yuanquan build and HerSpaceActivity otherwise, so callers see no difference.